Annual account statements built from the server JSON can crash when they are hashed, for example when put in a set or map or compared in a list diff, if the response leaves out one of the amount fields. The gap becomes a null field, and calling hashCode on the statement then throws. Hashing a statement should work whatever fields the JSON holds. Objects with all fields present should keep their current hash values, and equal statements must still give equal hashes. Other response models with the same risk, such as the monthly return, need the same treatment.

Today AnnualAccountStatement.hashCode folds its string fields in order, starting with OpsparingPrimoSaldo and going through to OpsparingUltimoMedSaerligBonus. At each step it takes the accumulator times 31 plus the next field's hashCode(). The fields are private and only ever filled by the Gson mapping, and Gson leaves a field null when its key is missing from the JSON. Calling .hashCode() directly on such a field throws a NullPointerException. The class imports kotlin.jvm.internal.Intrinsics, so equals probably compares with Intrinsics.areEqual, which handles null. That would make equals tolerate missing fields while hashCode fails on them, and I want the two to agree.

The simplest fix is to hash each field through java.util.Objects.hashCode. It returns 0 for null and the normal String hash otherwise, so fully populated statements keep exactly the values they have now. The worked example in the comment, 49 * 31 + 50 = 1569, stays true. I considered defaulting the fields to empty strings, but that goes against the class contract that amounts stay as the strings received, and it would blur "missing" with "empty". Objects.hash(...) over all the fields would be shorter, but it seeds the fold differently, so it changes every hash value, and it allocates an array on each call. Keeping the explicit fold with a null-safe per-field hash keeps the order and the multiplier exactly as the comments describe. Overflow still wraps under int arithmetic, as the doc comment already says.

MonthlyReturn has the same pattern over MaanedNr, AfkastMaanedIKroner and AfkastMaanedIProcent, so it gets the same treatment, and its documented result of 48690 holds for non-null fields. Both classes need the java.util.Objects import. Other Gson-mapped models in the package probably share this hashCode shape and still need a look. I leave equals untouched, but I should confirm it is null-safe, or the fix is only half done.

Tests should pin down several things. A statement with every field null hashes to 0 without throwing. A statement with only some fields null hashes without error, and two such equal statements hash the same. Fully populated objects keep their existing values, for instance the monthly return with "1", "2" and "3" still giving 48690. Deserializing a JSON object with missing keys through Gson and putting the result in a HashSet is a useful end-to-end check.